When the system has no print queues listed (the queues spool directory is missing), modifying an existing filter with the Modify menu item does not handle the output queue properly. The dialog should still require an output queue and reject an invalid or empty one with a clear message. The user can then fix it or cancel.

The modify flow opens a dialog for the selected filter, here "LPR inQ: zzl2l". It probably fills the output queue field from a list built by reading /var/spool/XRXelf/queues. When that directory is absent, the list is empty and the dialog probably either offers no way to type a queue or accepts OK without checking. The dialog code needs a look, likely where the queue chooser is built. It should fall back to an editable field when no queues are found and validate the entry on OK. The validation error text "Invalid \"Output Queue\" entered." should match what the add path uses, if the add path has one.

The test renames the queues directory away and restores it in a finally block, so the directory is put back even when the test body fails. It opens modify, presses OK without entering anything, and expects that exact error message. It then confirms that Cancel still closes the dialog.